The product detail reached from the search screen has no working way to save a product to 我的最愛. Tapping its toolbar item only clears the menu, and nothing is saved. Users should be able to tap 收藏 to save the product and 取消收藏 to remove it, get the usual toast each time, and see the item switch to match. Products saved this way should appear, newest first, when 我的最愛 is opened from the drawer, and should still be there the next time the main screen starts.

In FragmentSearch, the toolbar's menu-click listener only calls menu.clear() and returns true, whichever item is tapped. showProductInfoDetail sets up the subtitle, animation and back action, but it does not put a 收藏 or 取消收藏 item on the toolbar that reflects whether the product is already saved. The saving logic exists only in FragmentFavorite, where isFavorite, addFavorite and removeFavorite are private. addFavorite ignores ids that are already saved and puts new ones at the front. removeFavorite shows the toast and saves only when the id was actually in the list. So the search side has no route into the favourites store.

I don't want a second copy of the storage in FragmentSearch that writes the saved ids itself. That would duplicate the file format. It would also leave FragmentFavorite's in-memory favoriteList stale, and its next save would probably overwrite what the search wrote. Instead I'll make those three functions public. FragmentSearch can then look up the live FragmentFavorite by its "FragmentFavorite" tag in the activity's supportFragmentManager, through a small getter. That keeps one owner for the list, the toasts and the persistence. The cast assumes MainActivity has already added that fragment under that tag when the search can be used. I believe it does, but I still need to check.

In the listener, after clearing, I'll branch on the item id. R.id.action_favorite adds currentFmt01 and R.id.action_unfavorite removes it. Afterwards it inflates navigation_main_unfavorite_menu or navigation_main_favorite_menu, depending on isFavorite, so the item always matches the stored state. showProductInfoDetail needs the same clear-and-inflate when a detail opens, so a product that is already saved shows 取消收藏 immediately. The listener relies on currentFmt01 being non-null, so I should confirm it is set whenever a product detail is shown. Because addFavorite skips duplicates, a double tap cannot create duplicate entries.

The other gap is freshness. If FragmentFavorite was built earlier, its list would not show products saved in the search since then. In MainActivity, when the favourites page is shown through R.id.action_favorite, I'll call fragmentFavorite.refreshData() before the transaction, so the page reflects the current list.

The favourites test currently seeds the saved file directly under the data directory and reads it back to check the contents. That tests the storage format rather than the behaviour users see. I'll rewrite it to go through the real flow. It opens the search, switches to products, searches "茶", and saves 綠茶 (P2002) and 烏龍茶 (P2003) from their details. For each save it asserts the "已加入最愛" toast and that the item changes to 取消收藏. It then opens 我的最愛 from the drawer and expects 烏龍茶 then 綠茶, newest first, with three adapter items because the footer counts as one. It opens 烏龍茶 and taps 取消收藏, expecting "P2003 已移除最愛". Going back should leave only 綠茶. Finally it builds a fresh MainActivity and checks that 綠茶 is still listed, which covers persistence without touching the file.

The empty case stays: with nothing saved, the list holds only the "已無更多資料" footer. The helpers need light restructuring. The main activity starts in setUp, opening favourites returns the page for a given activity, and tapMenu takes the page to act on, so the same helper serves both the search page and the favourites page. The file-path helper and its cleanup go away.